In the game detail screen, several private methods have names that do not match what they do. The method that binds the background service is called registerController. The one that registers the download broadcast receiver is called unregisterController. The one that schedules the next progress refresh is called clearEvents. The same misleading names appear in other activities and mean something different in each. This makes onCreate and the download-progress flow hard to read and easy to break. I want the names to describe the real behavior, with no change in what the code does.

In this activity, onCreate calls initFragments, then registerController, then unregisterController. The first of those binds BackgroundService with BIND_AUTO_CREATE. The second creates a DownloadReceiver and registers it under three filters. So the method named "unregister" actually registers something, and its own comment says so. clearEvents does not clear anything. It posts hideProgressTask to the handler with a 1000 ms delay. That task is a RefreshRunnable, which refreshes progress and hides nothing. createPresenter returns a DetailActionListener. The fragment call onActionClicked only hands that listener to actionAdapter. Every name here misleads the reader, and none of the behavior is wrong.

Other activities use the same three names for unrelated things. Probably this is a naming habit, not a shared contract, since each method is private or package-local. So I give each method a name that fits its own body. Here that means bindBackgroundService, registerDownloadReceiver and scheduleProgressRefresh. The field becomes refreshProgressTask and the factory becomes createActionListener. On the fragment, onActionClicked becomes setActionListener. An "on…" name reads like a callback, and this method is a setter. The fragment's doc comment says it dereferences null if it runs before initActions, and that warning still applies under the new name. I could add comments and keep the names, but the names are what mislead readers at every call site, so comments alone would not fix this.

Ordering must not move. initFragments still runs before the actions are wired and before anything writes into the fragments. Binding still comes before receiver registration. scheduleProgressRefresh is still reached from two places. One is the path where downloadInfo.isProgressInRunning() is true. The other is onDownloadRunning, which sets progressRunning before it schedules. cancelProgressUpdate has to remove the same Runnable instance that was posted. Renaming the field keeps that a single object, so removeCallbacks still matches it. I have to update every use of hideProgressTask together, or a stale reference won't compile.

Outside this file, GameDetailTopRightFragment needs its method renamed to match. HelpActivity, VideoPlayerActivity, SearchActivity, AboutActivity, ConfirmActivity and ImageBrowserActivity get the same treatment, each with names that fit its own body. Comments that refer to the old names must change too, such as "Must run before unregisterController" in ConfirmActivity and the clearEvents mention in VideoPlayerActivity. Nothing in these files shows a caller outside them. I still need a project-wide search for the old names, including any reflection or XML references, before I finish.

This is behavior-preserving, so a test should pin down the behavior itself. After onCreate, the service is bound and the receiver is registered. When a download is running, exactly one refresh is posted with the 1000 ms delay. cancelProgressUpdate removes that refresh and sets the speed view to GONE. The action listener reaches the fragment's adapter after the fragments are initialized. A successful compile already catches any missed direct call site, but not reflection or XML references.